The character selector's shop title label is held in a local called `tile` and registered under the actor name "labelTile". The name looks like a typo for "title", and `setAdsEnabled` takes an unnamed boolean `b`. This makes the screen harder to read and search. The same small naming problems show up in sibling screens. Rename these so the code says what it means, with no change in layout or behaviour.

In the constructor, the shop title is built as a Label named `tile`. It gets the actor name "labelTile", is centred, and is placed at screenHeight minus the scaled ad space plus 200. Later, `setAdsEnabled(boolean b)` calls super. When ads are turned off, it looks the label up with `findActor("labelTile")` and moves it up to screenHeight minus scaled 200, along with the best and total labels. Nothing is broken. The names just read like typos, and the parameter name says nothing.

The one real coupling is the actor name string. The constructor sets it and `findActor` reads it back, so the two must change together. If they drift apart, `findActor` probably returns null and the call throws when ads are disabled. I could hold the label in a field and drop the name lookup entirely. But the existing comment explains that the name exists so `setAdsEnabled` can find it, and a rename is the smallest honest fix. So I rename both sides to "labelTitle" and keep the lookup as it is. Before I do, I still need to search the project for any other uses of the "labelTile" string.

The sibling files get matching cleanups in the same pass: `tile` becomes `title` in GameOver, `kkey` becomes `key` and `rendererGame` becomes `renderGame` in GameScreen, and vague boolean and float parameters get the names `enabled` and `delta`. A useful test creates the selector, calls `setAdsEnabled(false)`, and checks that the title actor is found and ends up at the no-ad Y position.